The Javadoc on the private plot method in AeroPostProvider has an overlong first line that breaks the comment's wrapping, while the lines after it are shorter. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording left exactly as it is.

The comment above plot explains how it reads the tables at in/value/<cd0>/output and in/value/<cdi>/output. Each CDi row yields a point (CD, CL), with CL as that row's last grid coordinate. The matching CD0 row is the one whose grid coordinates equal the CDi row's leading ones. Rows that share every grid coordinate except CL form one curve. The text is right, but the first line runs well past the width of the other lines, probably because an earlier edit joined two lines without reflowing them. That makes the block harder to read and to diff later.

I will reflow all three sentences to one line width and leave every word as it is, since the meaning is correct and a reword would mix content with formatting. Nothing outside the comment changes. The signature, the IOException and the body stay as they are, so nothing needs a new test. Compiling is enough to confirm the Javadoc still parses.